The write-off fragments' members injectors are typed against `injection.MembersInjector` and a `provider.DateFormatProvider`. They should use the standard dependency-injection contracts instead: Dagger's MembersInjector and the javax.inject Provider. The presenter supplier has nothing to do with date formatting. While the injectors are typed this way, they don't line up with the rest of the injection setup.

Right now WriteOffTaskListFragment_MembersInjector implements a MembersInjector imported from an `injection` package. It also holds its presenter supplier as a `DateFormatProvider<WriteOffTaskListPresenter>`, and that same type appears in its constructor and in the static `create` factory. The name says date formatting, but the field only ever supplies a presenter. It is unclear why it is typed that way. The sibling injectors for the task, info, reasons, discrepancy, product-total and product-record fragments have the same pattern. I'm fixing all of them together rather than only this one, so the module stays consistent.

I'm swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the field, the constructor parameter and `create`. The rest of the class's logic stays as it is. The cheaper option would be to keep the old types and adapt at call sites, but that leaves a misleading type in the signatures, so I'm not doing it. The callers of `create` probably pass generated providers already. I still need to check that each one now supplies a `Provider<...>`, and that any leftover use of `DateFormatProvider` or `injection.MembersInjector` elsewhere is cleaned up. A test should build the component and confirm that each fragment's presenter field is non-null after `injectMembers`.